The give-status callback does not build against the notification activity's current binding and resources. It calls a data setter and a status image view that the binding no longer has, and it imports mipmaps in a form the build does not resolve. The gift status screen should build again and keep showing the in-progress and success images for order type 2.

Today GiveStatusCallback2 checks the code with AppUtils.isZeroString and pushes the result's data into activity.binding through setData. For order type 2 it picks a mipmap by order status: 1 is "in progress" and 2 is "success". It sets that image on binding.statusImage. Any other status keeps the previous image. The mipmaps come from an R$mipmap import, the binary name of the nested class R.mipmap, and the plain R.mipmap reference is the normal one. The activity's binding exposes setGiveResultData and the image view as closeImage, so none of these references resolve. The fix is to point at those real names and not add aliases to the binding.

I am keeping the logic as it is, including the redundant check that the type is not 1 but is 2, and the reliance on non-null data when the code is zero. Sibling callbacks that use the same bindings probably need the same renames, and I still need to check the rest of the module. A test should confirm that setGiveResultData receives the data, that status 1 and 2 set the matching mipmap on closeImage, and that other statuses or types leave the image alone.